In the product search list, scrolling through a long menu and coming back up makes some priced products lose their price. Their value is hidden as if they were free. Rows for products with a real price should always show it, and only products priced exactly "0" should hide it, however far the list has been scrolled.

In BuscaAdapter's bind, the price text is set and the view is hidden when the price string equals "0". Nothing ever makes it visible again. Once a holder has shown a free item, its tvValor stays GONE when it is recycled for a priced product, so the bug only appears after scrolling. The fix is to set tvValor back to VISIBLE before the "0" check, so each bind decides visibility from its own product. I keep the exact-"0" rule and the parse order as they are. Other list adapters probably have the same recycled-state problem: ExtratoAdapter leaves the restante fields to chance, SomadosAdapter keeps stale descriptions, and ResumoHistoricoAdapter uses a static id that depends on bind order. Those are worth fixing alongside this one.

For the test in PedidoTest, I put thirty zero-priced "Cortesia" products at the front of the menu so that free and priced rows share holders. I open FormBusca from the mesa order screen, bind the first row, and scroll far down and back up to force recycling. Then, for every visible child, I assert that tv_valor_busca is GONE exactly when the product name starts with "Cortesia" and VISIBLE otherwise.